Several list controllers and card views import PagerSnapHelper under the opaque alias n_2 (and DrawableTransitionOptions as k_2). This makes the snapping code hard to read and search. Use the real class names everywhere so readers can tell what each field is.

In VoucherListController the itemDecoration field is typed and built as n_2, which is an import alias for androidx.recyclerview.widget.PagerSnapHelper. The behaviour is fine. The problem is that the name tells a reader nothing and is unclear. A search for PagerSnapHelper also misses every place that uses it. The same alias appears in SnapCardsView, CardListController, BannerListController, SimpleColoredCardsView, ColoredCardsView, the other VoucherListController and ImageCardsView. ImageCardsView also uses k_2 for DrawableTransitionOptions.

I'm dropping the aliases instead of renaming them to something clearer. No file imports a clashing PagerSnapHelper, so a plain import is enough. The field named itemDecoration actually holds a snap helper, and renaming it could be a follow-up. Here I only change the type reference. This is purely a source change, so the compiled types and runtime behaviour stay the same. A successful build is the main check. If existing tests already cover snapping and scroll position, they should pass without any change.